Image lists on entities such as topics, sports places, venues, invitations and circles are untyped. Every caller has to cast each element to ImageEntity just to read getOrgUrl(), and the same is true of description lists. That is noisy and fragile. Callers should be able to read image URLs straight from these lists without casting, and the behaviour should stay exactly the same.

Right now CollectAdapter builds each thumbnail URL by casting obj.getTopics().getImages().get(j) and obj.getSportsPlace().getImages().get(j) to ImageEntity before calling getOrgUrl(). That tells me getImages() probably returns a raw or Object-typed List. The same cast appears in SportsPlazaAdapter, SportsPlaceAdapter, VenueDetailsActivity, the sport circle screens and SportOverImageAndDescAdapter, and SportOverActivity also casts sdList items to SportDescriptionEntity. The real fix is to declare these entity getters with proper generic types so the compiler knows the element type. Once that is done, every cast and its ImageEntity import can go. I'd rather do that than add a helper that hides the cast, because the type belongs on the entity and the compiler should check it.

I still need to look at each entity class and type its getters, and then go through every other caller. Any caller that was putting non-ImageEntity objects into these lists would now fail to compile instead of throwing ClassCastException at runtime. Runtime behaviour should not change: the null, empty and isEmpty checks stay as they are. A build that compiles without casts, plus the same URLs being displayed, is the main check.